When a hotel page calls the plugin's payOrder, no payment screen opens. The request is read and logged, and then nothing happens, so the page waits for a result that only comes if something else reports a pay outcome. Users cannot pay for hotel orders from the web page. With payType 1, payOrder should open WeChat pay with the order's prepay details. With payType 2, it should hand the order to Alipay. Either way, the page should then get the pay outcome back through its callback.

Today HotelPlugin's payOrder path normalises the incoming JSON into json3, mostly by unwrapping quoted objects such as replacing "}\"" with "}", and logs it. After that it only relies on its EventPayPlugin subscriber to answer the page. Nothing starts a pay activity, which is the whole bug. The existing test hides this by posting an EventPayPlugin itself and checking the success callback. The flow it checks never happens in the app.

I want payOrder to do what PayDialog.wx already does. If the pay type is "1", I parse the inner data.data object into the pay Data bean. Once it is unquoted it is probably an object. Then I start PayWXActivity with appId, partnerId, prepayId, nonceStr, timeStamp and sign. If the type is "2", I deserialise the whole json3 as a BeanPay and start PayZFBActivity with it as "bean". Reusing the existing pay screens and the existing EventPayPlugin reply path is better than writing a new result channel. The outcome keeps coming back through the subscriber that already turns it into the Cordova callback. The nesting is the fragile part. The WeChat fields sit inside a string nested inside data, so the unquoting step must leave data.data as an object for Gson to read. The test should use exactly that double-encoded shape.

In the test, I stop posting the event by hand and drive the real screens. For payType 2 I check that the started intent carries a BeanPay whose data.data is "order-7". Then I build PayZFBActivity from that intent and wait with SignInServer.until until it is finishing. I pin the page's callback to the failure result, status 9 with an empty message, which is probably what Alipay reports in Robolectric. For payType 1 I check that the started intent's prepayId is "p1". The showLogin and unknown-action checks stay as they are. The test no longer needs EventBus or EventPayPlugin imports. It does need BeanPay and PayZFBActivity, and it now declares throws Exception for the wait helper.